The fallback callback for the part description screen no longer lines up with the reworked fragment and preferences. It still calls static helpers on the fragment and preference and utility names that the screen now exposes differently, so the normal-practice path is out of step with its sibling load callback. It also assumes the stored questions file always reads back as a non-null string. The loading behaviour should stay exactly the same: show questions, fall back to questions stored on the device for this part, or report a load or connection error.

Right now, when a practice arrives with questions, the callback hands it to the static PartDescriptionFragment.onPracticeLoaded(fragment, practice). When no questions are present, it checks fragment.prefs.hasLocalQuestions(), looks for the "(kind)" token in downloadedParts(), and reads "MigiiToeic_Part<n>/questions.json" through fragment.appUtils. If none of that works out, it checks the active network and calls the static showLoadingError or showConnectError. The fragment now exposes these as instance methods: onPracticeLoaded, onLoadError and onNoConnection. Its preferences offer isPremium() and a partKindDownloaded property, and the file reader hangs off fragment.utils. PartQuestionsLoadCallback is moving to the same surface. I'm matching this callback to it rather than leaving static shims on the fragment, so both callbacks reach the fragment the same way.

The read result needs care. readFileText can probably hand back null. The current raw.isEmpty() would then throw. Switching to isNullOrEmpty() folds null into the existing empty-list path, so the screen gets an empty practice instead of a crash, just as a blank or malformed file already does. The parenthesised token match stays as it is, and so does the rule that a connecting network counts as connected.

A test should check four cases. A practice with questions reaches onPracticeLoaded untouched. A downloaded kind with a null or blank file yields an empty practice. A kind that isn't downloaded falls through to the network check. A connecting network leads to onLoadError, and no network leads to onNoConnection. The fragment's new methods and the preference property still need a look to confirm they keep the old helpers' behaviour.